Every word parser in com.eltelio.parsing carries its own full copy of the loop that walks a dictionary XML file, finds the group with the requested id and collects its words as "word: meaning". The adjective and noun parsers differ only in which element names count as words. A fix to group matching or text formatting then has to be made in each copy. I want that logic to live in one place, so that each parser only states which elements it reads.

Right now WordParser is an interface with a single parse(parser, groupId) method. AdjectiveParser and NounParser each implement it with the same loop. The loop sets inGroup when a "group" start tag's id matches groupId, ignoring case. It clears inGroup at the group's end tag. Inside a matching group it reads the next text and adds it with "-" replaced by ": ". The only difference is the element test: "a" for adjectives, "nm" or "nf" for nouns. Because of this duplication the code drifts easily.

I'll make WordParser an abstract class. It will hold a final parse with the shared loop and an abstract package-private isWord(name) hook. Each parser then shrinks to an isWord override, and the "word: meaning" note moves to the base class comment. Passing a set of tag names into a constructor would also work, but the noun case is already an OR of two names, and a hook keeps that readable. Since this is a change from interface to class, callers that use WordParser as a type are probably fine, but any other implementor would need to switch to extends, so I need to check for one. A test should confirm that each parser still returns the same list for a given group: only its own tags, group ids matched ignoring case, and nothing from other groups.